In the Audio58058 playlist screen, the per-track cache status shown on each row can go stale. Rows are redrawn after every playback state change and once the cache service connects, but the cache state behind them is never refreshed. Row indicators should reflect the current cache contents at those moments.

Right now the playback-state handler runs its switch and then calls notifyDataSetChanged on the adapter. The cache service connection callback calls switchCache("audio_cache.dat") and preload("Audio58058_cache.dat"), then hands the service to the PlaylistAdapter. The class already has a cacheTask field of type CacheSyncTask, but nothing in these paths starts a task. So the rows redraw against whatever cache information was last gathered, which is probably stale after a state change or a fresh connection.

I'll add a small private syncCache helper. It creates a new CacheSyncTask, sets its activity, stores it in cacheTask and executes it. I'll call it right before the adapter refresh in the state handler, and again after the preload in the connection callback. Keeping the latest task in the field lets onStop or a later call reach it; whether onStop should cancel it still needs a look. The same helper goes into the sibling playlist activities. A test should check that a state change and a cache connection each start a sync, and that rows end up matching the cache files.